Now that server responses and results carry a type parameter, the barrier calls inside `repeat` in `RemoveRedActivityTest` probably no longer resolve cleanly. The day-count tests should build again and still show that each barrier call returned real point data.

In `openingShowsTheServersDayCount` and `theFifthDayShowsTheLastDayPrize`, the tourist passes the barrier two or four times with `repeat(n) { call { api.barrier(hashMapOf()) } }`. Each `call` is the last expression of a lambda whose result is thrown away. Elsewhere in the suite `Result` has become generic (`Result.Success<*>`, helpers typed on `ApiResponse<T>`), so `call` probably now returns typed data. Left in a Unit-returning lambda, its type argument may not infer well.

The smallest fix is to read `.point` from the result of each call. That anchors the type on the barrier's response. It also makes each iteration touch the data, so a call that fails can't slip by unnoticed. I'd rather do that than write explicit type arguments. `WithdrawActivityTest` uses a `for` loop for the same calls instead, and either approach works. The checks that follow should not change: the server's day count, and the last-day prize on the fifth day.